Our live-room tests can say whether a chat message turns up in the room's chat list, but not whether anyone could actually read it. Chat rows sit over the room's black video, and a message whose text colour nearly matches what is behind it, or a one-line message in a row that is oddly tall, still passes. I want the tests to be able to find the chat row that shows a given piece of text and fail if that text doesn't stand out at a normal accessibility contrast, or if a single-line message gets more than a single line's height.

Today LiveRoomSupport has helpers that answer yes-or-no questions, such as the one ending in "return false", and the tests lean on CirclesSupport for idling and for dumping the texts under a view. Nothing looks at how a chat row is drawn. A chat message can be present in the ListView and still be unreadable. That happens when its text colour, or a translucent row or list background, blends into the dark video behind the list. A row can also be laid out too tall for its content.

I'll add a support method that takes the chat ListView and a fragment of text. It waits briefly with CirclesSupport.idle(50), walks the visible children, and finds the first TextView in a row whose text contains the fragment and which isShown(). Hidden views must not count, because a hidden copy of the message would otherwise match. To work out what the text is painted over, I start from opaque black, standing in for the video. I then stack every ColorDrawable background from the ListView down to the TextView, each composited with its alpha over the result so far. The text colour is composited over that as well. Then I take the WCAG relative luminance with the sRGB linearisation and compute the ratio of the lighter plus 0.05 to the darker plus 0.05. The assertion fails below 4.5, and the message includes the actual ratio.

Stopping the layer list at the list's parent means the ListView's own background is included. Backgrounds that aren't plain ColorDrawables are skipped. That is a simplification: a gradient or shape background would be invisible to the check. It fits the stated aim of reading list and row colours over black, but a later row style might need more. Taking the current text colour rather than the colour state list reflects the state the row is actually drawn in.

For height, I only check when the TextView reports getLineCount() equal to 1. The row must then be less than twice getLineHeight(). That catches a row padded or sized to two lines without tying the test to exact pixel values. Multi-line messages are left alone. If no row matches, I throw an AssertionError that lists what the chat does show, using CirclesSupport.texts, so a failure points at the right cause. On success the method returns the row, so callers can make further checks.

Only rows currently laid out are searched, since getChildCount covers visible children. A message scrolled off-screen won't be found, and the caller needs to scroll to it first. The tests that use this should pin down three things. An ordinary message row in a live room passes. A row whose text matches its background, such as white on white, fails with its ratio. A one-line message in a row two lines high fails.